The transactions screen's view model still declares its state fields against the old component container type, and the rest of the screens are moving to the cd view-binding model. Its filter text, filter list, sectioned month/transaction list and loading text should be declared as bindings of that model. This keeps the screen consistent with its presenter and the other migrated screens, so it is not left on a type the project is moving away from.

TransactionsViewModel extends StatefulPresenter and exposes four public fields: filterState and loadingState as text components, transactionState as a list component over FilterItem and FilterView, and listState as a sectioned list component in which month header rows and transaction rows share one list, told apart by ViewType. All four are typed as inner classes of the old ComponentContainer. The presenter, the places view model and other screens are being moved to cd.ViewBindingModel, and app.binding.ViewToggle replaces VisibilityComponent. A field typed against the old container would no longer line up with what those callers expect.

The least disruptive step is to swap the import and re-type each field as the same-named inner class of ViewBindingModel. That means TextComponent, ListComponent and SectionedListComponent, with the generic arguments unchanged. I still need to confirm that ViewBindingModel has all three inner classes, SectionedListComponent included, and that the constructor's existing new calls resolve to them through the StatefulPresenter hierarchy. I also need to check anything else in the project that reads these fields by type. A test should bind the sectioned list and check that header and transaction rows still map to their own views by ViewType. It should also check that a text value set before attach is drawn once the view attaches, similar to the new action-binding test in BaseModelTest.